The search screen's result panes do not include the feed-search results screen, so a query never starts or shows that pane's progress. Its spinner should stay up while the feed search runs and clear when the search ends. The Feed section also needs to expose the Updates, Page, Scroll, Tabbed and Content tabs, each showing the synced entries.

Today the search flow in FeedTest types "second", waits for "Second story", checks that "First story" is gone, then clears the box and taps "Search again". Nothing there checks that the feed search work has finished. Once SearchFragment also hosts a ResultsFragment as the sixth child, I want the test to fetch it with getFragments().get(5) and wait until its emptyView turns INVISIBLE. ResultsFragment reads a "query" argument, so SearchFragment has to pass the text under that key as well as "search_query". The fragment will watch the "feed_search_work" work info through an ActionDispatcher. The index depends on the order of the searches array and on the child fragment manager listing fragments in add order. That is fragile, but it is direct, and it avoids the wait racing "Search again".

The tab loop in eachFeedTabShowsTheSyncedEntries walks the eleven current tab labels. I'll add Updates, Page, Scroll, Tabbed and Content, which have to exist in the Feed screen under exactly those labels. Each tab must swap the shown fragment and show "Second story", the same check the loop already makes.